On the My Coupons screen, the rows for unused coupons should show their left and right side images in the "usable" colour. Right now nothing checks this, and the rows may not draw those images or may not mark them as usable. The row should draw both side images in a colour that differs from the one used when the coupon is not usable. That way a resident can tell at a glance which coupons still work. The behaviour should also be covered by a test on the shipped seed data, next to the existing coupon and record checks.

The existing coupon test opens MyCouponActivity, finds the MyCouponFragment that lists unused coupons, waits for the list to fill past its header views, and checks the coupon code and its QR dialog. It never looks at the row's left_icon and right_icon. Whatever the adapter does with those two ImageViews is therefore unchecked. It probably leaves them without a drawable, or with one that looks the same whatever the coupon's state.

The way I want the row to show "usable" is through view state, not through two sets of bitmaps. Each side image gets a state-list drawable whose items are shapes: a GradientDrawable per state, with one solid colour when selected and another when not. The adapter then marks the icons as selected for usable coupons. I prefer this to setting colours by hand in getView. The colours live in resources, and one flag on the view decides which colour is drawn. Rows are recycled, so the adapter has to set the selected flag on every getView call, not only when it builds a new row. Otherwise a reused convertView could keep the wrong state. That needs a look in the adapter.

The new test in CouponAndRecordJobsTest should take the first row after the header views and confirm it is the seed's "5 off any shop order". For both left and right icons, it should check that the drawable's current layer is a GradientDrawable. That ties the check to the state-list-of-shapes approach instead of to some arbitrary image.

The test then reads the usable colour from the left icon, calls setSelected(false), and asserts that the current colour changes. This proves the colour depends on state and isn't simply fixed. It needs the assertNotEquals and GradientDrawable imports. I will also update the class comment to mention that usable rows draw their side images in the usable colour.